Custom Umeng event values that contain a number or boolean, for example {"k":"v","n":1}, are not handled today, because getEventValueMap only accepts string values. Such values should be kept as their text so these events are recorded, not lost.

In UmengStatistics, getEventValueMap turns eventValueMapJsonStr into a HashMap<String, String> by casting each value with (String) rootJson.get(key). A numeric value such as "n":1 comes back from JSONObject as an Integer, so the cast throws ClassCastException. Only JSONException is caught, as the comment admits, so the exception escapes rather than giving null. I could catch ClassCastException too, but then the whole event would be rejected as if it were malformed. Switching to rootJson.getString(key) coerces numbers and booleans to their text, which keeps the event. Malformed JSON still gives null and "{}" still gives an empty map. Nested objects or arrays would probably come through as their JSON text, which is acceptable. I'll update the comment to match.

In AppPartsTest I'll extend the shared json fixture to include "n":1. The e1 and e4 events then check that a mixed map goes through onUmengEvent without throwing.